The rollover panel and its helpers use class names that say nothing about what the classes do. The tab that hosts the panel is called MenuSelectionHandler, the same name used for unrelated classes in the write-options and market-value code. The background worker that loads options is called AccessTag. The submit and transmit button listeners have names that make it hard to tell which one creates orders and which one sends them. Each class should have a name that matches its job so the code can be read and searched without confusion. Behaviour must not change.

RolloverPanel holds its host as a MenuSelectionHandler, takes one in its constructor, and returns it from the static getContextOf. It calls getActivityView on it and hands it to RolloverOptionsTable. The same name is used for the hedger option table in WriteOptionsPanel and for the owner of MarketValuePanel, so a search for it mixes three unrelated roles. Other names are also opaque. AccessTag is what openRolloverDialog starts after collecting the content and clearing the table, so it is really the options loader. PaletteLayoutListener is the resize listener that positions the overlay buttons. SubmitListener and TransmitListener hang off submitButton and transmitButton, but their names don't say that the first builds rollover orders and the second sends everything that is pending.

I am renaming these, not adding comments, because the confusion comes from the shared names themselves and a comment would not fix search results or call sites. The rollover host becomes RolloverOptionsTab, which fits how RolloverSection uses it for its tab icon. The loader becomes OptionsLoadWorker. The resize listener becomes OverlayResizeListener. The two button listeners become CreateRolloverOrdersListener and SubmitAllOrdersListener. The comments that mention the old names need updating too: the one above the layered-pane setup and the javadoc on openRolloverDialog. Otherwise they point at classes that no longer exist.

The renames spread to other files. RolloverOptionsTable's field, its getContext method and its constructor parameter change type. RolloverSection's import and its ICON reference change. Everything that calls getContextOf has to accept the new return type, so I need to check every caller. The WriteOptionsPanel, market-value and combo-model classes get their own clearer names in the same sweep, so no class is left under the old shared name. None of this should change control flow. Each listener is still built with the same arguments and attached to the same component, the activity view still sits on the default layer with the buttons on the palette layer, and openRolloverDialog still collects the content and clears the rows before the loader starts.

The main check is that the project compiles with no leftover references to the old names, including through reflection or configuration strings, if any use them. A test should confirm that the submit button still creates rollover orders and the transmit button still sends them. It should also confirm that the overlay buttons are still repositioned when the layered pane is resized, and that the rollover settings node still shows its icon.